The binding classes for the birth tarot description, the astrology feature card and the home feature row each carry the same no-variable binding boilerplate. They differ only in an id table that nothing reads. The three should share one implementation, so that a fix to the binding logic is made once and not three times.

Today CrossImageBindingImpl, FeatureCardBindingImpl and FeatureListBindingImpl each extend ViewDataBinding directly. Each fills a SparseIntArray with its layout's ids, passes a slot count to mapBindings, keeps only bindings[0] as the LinearLayout root, and repeats the same dirty-flag, setVariable, onFieldChange and executeBindings code. Only the root is kept, so the id tables do no real work. Their entries differ per layout (ivCross in one, the cvFeatureMain and txtFeature* ids in the others), so the classes cannot be merged as they stand.

I plan to make CrossImageBindingImpl layout-neutral. Its sViewsWithIds becomes null and its mapBindings count becomes 1, so only the tagged root is mapped, and the R import goes. The other two then extend it and call its public constructor, so their rootLayout, dirty-flag and override code goes away. I keep CrossImageBindingImpl rather than adding a new base class, since its body already fits all three.

The cast of bindings[0] to LinearLayout still holds, because the two feature layouts were already cast to LinearLayout. Whether anything reads ivCross or the feature ids through these bindings still needs a look. Tests should inflate each layout and check three things:
- the binding's root is the LinearLayout;
- hasPendingBindings is true after construction and false after executePendingBindings;
- setVariable returns false.